The replay tests in ConferenceReplayJobsTest each spell out the same setup. They log in, take a host activity, open the conference replay through Navigator with the same room and live arguments, and build the activity. The pause test also reads the private player field by reflection, which the playing-player helper already does. Because the copies are identical, a change to how the replay is opened or how the player is reached has to be made in several places and can drift. This should be a test-only cleanup: the same behaviour and the same assertions, with no duplicated setup.

Two places in this test class open the replay screen the same way. aPausedReplayStaysPausedWhenItsVideoSurfaceComesBack and the openedOnWifi helper each call logIn("42", "Alice"), take host(), call Navigator.openConferenceReplay with "room-7", "1382842", "689", "Knee surgery", "user-1" and "live-3", and then build and set up ConferenceLiveRePlayActivity from the started intent. The difference is what happens next. openedOnWifi focuses the window at once and idles the main looper. The pause test must not do that yet: it first installs a hierarchy-change listener on rl_replay_live_add so the video view gets its surface the way it would on a device, and only then focuses the window. Reflection on the private "player" field is also written twice, once inline in the pause test and once at the end of the helper that makes the video surface available and returns the player.

I'll pull the shared part into a helper that stops right after setup() and leaves the window unfocused. I'll call it opened() and give it a doc comment saying the window is not focused yet. openedOnWifi then becomes opened() followed by focus and idle, and the pause test calls opened() and can still attach its listener before focus. I'm not adding a flag to openedOnWifi to skip focusing. Two small helpers with clear names read better than one helper whose boolean says "don't focus". They also keep the rule that openedOnWifi is the path that starts playback.

For the reflection I'll add player(activity), which reads and returns the field. The existing playing-player helper calls it after firing onSurfaceTextureAvailable and idling. The pause test calls it where it had inline reflection. player throws Exception, and both callers already declare throws Exception, so nothing else needs to change. The Field import is still needed, now only inside player.

Ordering is where this could break. In the pause test, the listener has to be installed after setup() and before windowFocusChanged(true). Because opened() returns right after setup(), that order holds. The player is also read at the same point as before: after focus and after the video child is taken, and before the one-second idle. That matters if the field is assigned lazily, so I won't move the call. openedOnWifi still focuses and then idles fully, as it does now.

No production code changes, and I'm adding no new assertion. The existing tests should pass unchanged, and that is what checks the refactor. In particular, the pause test must still see the paused replay stay paused after the surface returns. A refactor that focused the window too early would probably change when the surface arrives and break that test. The Wi-Fi tests must still start playback. I'll run the whole class to confirm.